In the K12 speak-quiz activity, the field that holds the DialogFlowManager is named `speechRecognizer`. The object does far more than recognize speech. It is started, told to skip a step after the answers are revealed, and cancelled when the activity tears down. The name misleads anyone reading or changing the flow-control code. It should read as what it is, the running dialog-flow session for this quiz. Every use in the activity should follow, and behaviour must not change.

The activity keeps one DialogFlowManager in a private field that starts as null. It is assigned from createDialogFlowManager() just before startSpeaking(). startSpeaking() calls start() on it if it is non-null. A delayed runnable calls skipStep() one second after the answers appear. The teardown path copies the reference to a final local, nulls the field, and calls cancelFlow() on a background thread. None of that is speech recognition in particular. The field is the whole flow session, so `speechRecognizer` sends readers to the wrong idea. I am renaming it to `session`.

This is a pure rename. The logic, null checks and ordering stay exactly as they are. The teardown ordering matters most. The field must still be cleared before the thread starts, so that no later callback, such as the skipStep runnable, reaches a flow that is being cancelled. The comment above that block already describes this without naming the field, so it can stay. The field is private, so no other class can refer to it. I only need to catch every use within this file: the declaration, startSpeaking, the teardown block, the listener that creates the manager, and the delayed skipStep runnable. Any missed reference would fail to compile, so the compiler confirms coverage. I should still check that no local variable or parameter called `session` in these methods would shadow the field.

No new test is strictly needed. Existing flows should behave the same. A test of this activity would confirm that start, skipStep after the reveal, and cancel on teardown still reach the manager, and that nothing touches it once teardown has cleared the field.